When the player wins a league match, the newly drawn next round only exists in memory. If the game is quit before the player saves in some other way, the league progress from the win is lost. A won round should be written to storage straight away. The stored game should then continue at the new match's lag, with no balls on the table.

Today League.finishRound plays out the other matches of the round, and after a user win it draws the next round and sets PoolCanvas.framesInMatch. It stores nothing, so the new round survives only until the next Storage.save from elsewhere. I am making finishRound itself set up the saved game for the next match and then call Storage.save. A caller at each win site would be the other option, but there are probably several paths that reach finishRound, and storing at the point where the round is drawn covers all of them. For the saved game, I set SaveData.eventFlags to the lag's bit 0x8000000 and mark all 17 entries of SaveData.potted as potted, so Continue opens at the lag with an empty table. The final, which marks the game won, and a lost match keep their current behaviour.

In the existing StorageTest, the round is finished after the SaveData fields are filled. Now that finishRound saves and overwrites SaveData, the test has to call finishRound earlier and then SaveData.clear before setting its own values. The new assertions clear League and SaveData, then load. They should pin down that round 1 comes back with player 31, that the lag bit is set, and that a ball such as potted[3] reads as potted.